Several places in the app inflate layouts using raw integer IDs such as 2130968630 instead of named resource references. These numbers are opaque, and they silently break when the resource table is regenerated. Every layout should be referenced by its symbolic name so the code stays readable and correct across builds.

In AccountPickerPresenter the AccountAdapter is built with the literal 2130968630 as its row layout. Nothing tells a reader which layout that is. Resource IDs are assigned at build time, so any change to the resource set can shift the number and leave the adapter pointing at the wrong layout, or at none. I'm replacing it with R.layout.account_picker_row and importing the consumer package's R class.

The same pattern shows up in HomeActivity, ValueTextViewFactory and TabItemView, so those move to named references in the same sweep. Other hardcoded IDs in the project probably still need a look. The key risk is mapping each number to the right layout name. The check for this one is that the account picker list still renders its rows with the expected row layout, including click handling through onItemClick. The compile step will catch any name that doesn't exist.